The result screen loads the captured photo through an image-loading class and methods with unreadable names. Nobody can tell from this code what the call chain does. The screen should show the saved picture through the standard, recognizable Glide API so the image display is easy to understand and maintain.

Right now the activity reads the "savePath" extra into mImageUri and passes it through a three-step chain on a class with an unclear name, u9b1au9b1au9dd9u8c9cu7c72. The chain has the same shape as a Glide request: a context-taking entry, a load of the path, then an into targeting iv_now_picture. The import from an oddly named package makes that hard to confirm. I want to call Glide directly with with(this), load(mImageUri) and into(...) on the same ImageView, so the intent reads plainly. I'm not adding a wrapper, because the library's own API already says what it does.

No other files change alongside this one. The Glide dependency and its classes need to be properly available to the build, and any other callers of the odd class probably need the same swap. The existing comment still holds: a missing "savePath" leaves mImageUri null. Glide then loads nothing, and saving stays a no-op. A check should confirm that the picture at the given path appears in iv_now_picture.